The binding classes name their main text input differently: searchEdit, commentEt, editText, locationEdit, inputField, formInput. Code that touches the input has to know each binding's own name. The search-history binding should expose its input under the same shared name as the others.

SearchHistoryBaseBinding takes an EditText named searchEdit in its constructor and stores it in a public final field of that name. SearchHistoryBinding2 reads that field in three places: it clears the tag after construction, and on a full rebind (dirty bit 0x2) it sets the top margin from the status bar height and attaches the text watcher. The inconsistency is only in naming. The fix is to rename both the field and the constructor parameter to inputEt. The parameter stays in the same position, so the cast of bindings[...] in the subclass's super call does not change. I keep a plain field rather than adding an accessor or interface, because every sibling binding is being aligned the same way and a field rename is the smallest change.

Every reference in SearchHistoryBinding2 must move to inputEt. Any activity or fragment that still uses binding.searchEdit also needs updating, and the layout id probably deserves a look. The comment about the handler being null until setHandler runs still holds. A build check plus a test should confirm that inputEt is the EditText passed in and that a full rebind still attaches the watcher and sets the margin.